In the step-goal onboarding screen, the flag that holds the theme's light-mode state is called `useMetric`. The comments built on it talk about "non-metric mode", although the flag has nothing to do with units. This misleads anyone maintaining the theming logic. The name and comments should describe what the value actually is, with behaviour left unchanged.

In GoalsStepFragment, the private Boolean `useMetric` is set from `ThemeManager.getInstance().isLightMode()`. It is only read inside the theming block that runs when `getNavBackColor1()` is non-empty. When the flag is false, the title bar gets the first entry of `getBackGroundColorLists()`, or white if that entry is empty, and the header labels turn white. The comments call this path "non-metric mode", which suggests a units setting. It is really the not-light-mode path. Someone reading it could easily wire unit logic to it or misjudge when it runs.

I'm renaming the field to `isLightMode` and rewriting the two comments to match. The one about the global text colour now just says it runs after the block above. The condition stays `!isLightMode`, so the logic is identical. Because the field is private, the only other references to check are within this class. I'll probably also search the project for similar misnamed copies in sibling fragments. No behaviour changes, so there's nothing new for a test to pin down beyond the existing theming behaviour still compiling and holding.